In MainActivity, the page-selection helper takes a second parameter named just `bool`. That name does not say the value controls smooth scrolling when the ViewPager changes page, so readers have to look at call sites or the comment to find out. The parameter should have a name that states its purpose. Behaviour must not change.

setViewPageCurSelected(int, boolean) has a comment explaining that its boolean is the smooth-scroll flag: selection from code passes true and tab clicks pass false. The only use of that flag in the method is passing it on to mainViewpager.setCurrentItem(pageIndex, ...). The parameter itself is called `bool`, which repeats its type instead of its meaning. Several other files are getting the same kind of cleanup, such as `bool` and `list1` in other classes and raw request codes in the photo activity, so this fits that sweep.

I'll rename the parameter to `smoothScroll`, which matches the name Android's ViewPager uses for that argument. I'll update the doc comment and the setCurrentItem call to match. The rename is local to the method, so callers don't change. The login checks for pages 2 and 4, the tab selection switch and the init branches all stay as they are. There is no new logic, so no new test is needed. It is enough that the code compiles and that tab switching still animates only when the call comes from code.